The MbmDradaNo fragment no longer matches the APIs it calls. It still points at the old song list adapter's interaction callback. It imports the dp-to-px helper from its old location. It builds its browse request through a static-style call with named arguments that does not fit how BrowseRequest is now built. Sibling fragments and view models use the newer entry points. This fragment should use them too, so the project compiles and behaviour stays consistent.

Right now MbmDradaNoFragment implements SongListAdapter.SongItemInteractCallback for its long-click listener. It takes fragmentDpToPx from util and calls it with only the dp value, relying on the fragment as implicit receiver. It calls BrowseRequest.createMbmDradaNoList with named arguments. Elsewhere in the project these calls are moving. The view models now go through BrowseRequest.factory (for example, MbmDradaNoViewModel calls factory.createMbmDradaNoList). SongListFragment uses SongAdapter2.SongItemInteractCallback. The dp helper now comes from app.adapter.MusicUtils. DradaNoListFragment gets the identical treatment, so this fragment should follow the same pattern and not be left on its own.

The request rebuild keeps its meaning. Only the styles change, and songId, page and pageSize still carry over from the current playerMeta. I switch to positional arguments, probably because named arguments may not resolve through the factory the way the direct call does. The order must be songId, styles, page, pageSize, matching the view model call. The dp helper now takes the fragment explicitly, so I pass this@MbmDradaNoFragment, which is needed inside the apply block. The callback interface change means onLongClickSong's signature has to still match SongAdapter2's. That is worth a compile check. A test should confirm that a styles change yields an MbmDradaNoList request with the old songId, page and pageSize. It should also confirm the item spacing is still 8dp.